Our hand-written parcel creators read `Account2` values through `Account2.CREATOR`, which we can no longer rely on being reachable from Kotlin. The goal is for these creators to keep building `Account2` values (lists, nullable ones, plain ones) without any change to the parcel byte layout.

In this creator, one constructor call reads several `Account2` values, and each one goes through `Account2.CREATOR.createFromParcel`. There are two lists, each behind an int count, and two nullable accounts, each behind a presence int. The trouble is probably that `Account2`'s creator is now generated rather than declared as a Kotlin-visible `CREATOR` field, so those references break. I'm switching each call to `parcelableCreator<Account2>()` from kotlinx.parcelize. It finds the creator however it is produced. The code base also has a `Account2.createFromParcel` style, but that depends on how `Account2`'s companion is set up, which I'd have to confirm. The parcelize helper avoids that question. This file needs the matching import if it doesn't already have one.

The risky part is ordering. The count reads, the `readInt() == 0` null checks and the position of each read all stay exactly as they are. Only the creator lookup changes, so existing parcels still decode. Some of the other creators that read `Account2` get the same treatment, while others switch to `Account2.createFromParcel`. A round-trip test should write this record with non-empty and empty lists, and with each nullable account both null and present. It should then confirm the fields come back equal, and that the fields after the accounts, such as `ValidateActionData` and the `BigDecimal`, still line up.